The expression and statement components hard-code layout numbers, such as the 3-pixel offset for the first parameter slot, in many places. Because of this the same spacing can drift apart between components and is hard to change. Every component should take these values from one shared place.

In BooleanExpressionWithTwoBooleanParametersPrototype the constructor places param1 at a literal x offset of 3. That value is the width of the expression border, and the first slot is shifted by it so it sits inside the outer shape. The same 3 appears in ConcatComponent, NumericExpressionWithVariableParameter and NumericExpressionWithTwoNumericParametersPrototype. The 5 used for label margins, the 10 for the boolean triangle, and the 120, 15 and 20 in the statement drop logic are the same kind of thing. I want these in a shared GUIConstants class so each number has a name and one definition. Here the only edit is to import it and use EXPRESSION_BORDER_WIDTH in place of the 3.

The constant has to keep the value 3 so the layout does not move. I'm not tuning the spacing now. The other files that repeat these numbers need the same swap. It would be worth a test that param1's layoutX stays at 3 after construction. It should also check that the boolean-with-numeric variant still indents by its triangle width.